The statement pool code in PooledStatement wraps int values in explicit Integer.valueOf calls when it looks up and stores pooled statements. This is redundant noise that linters flag. It should read cleanly and keep exactly the same pooling behaviour.

Acquiring a statement calls statementPool.ceilingEntry(Integer.valueOf(argCount)), which picks the smallest pooled capacity not below argCount. Releasing one calls statementPool.put(Integer.valueOf(this.capacity), this). The map is keyed by Integer. Java autoboxes an int argument into an Integer through Integer.valueOf anyway, so the explicit calls add nothing and only clutter the synchronized blocks. I'll pass argCount and this.capacity directly.

I'm not changing the keying or the replacement semantics, so behaviour stays identical. The ceiling lookup still finds the smallest key at or above argCount, and the entry is still removed so that two callers never share an instance. A put with an equal capacity still replaces the pooled statement before trimPool runs. There is no null risk, because both values are primitive ints. The existing pool tests should keep passing unchanged: a request for 5 returns the capacity-10 statement when 4 and 10 are pooled, and releasing a duplicate capacity replaces the pooled entry.